Callers of the handler-based `refresh` in MMObjectAdapter get a success message whenever the server replies. That includes replies where the result model carries a non-zero errno. Screens then treat business failures as success and never show the server's error text. Such results should arrive as failures that carry the error message. Newer code built around the project's `IResponseListener` should also be able to issue these requests directly, getting a start notification and a finish callback with either the model or the error code and message.

The `refresh(action, parmas, cls, MMHttpHandler)` overload wraps a `DataHandler`. Its `onSuccess` forwards any parsed object as `STATE_SUCCEED`, and `onError` sends `STATE_FAULED` with the message. A parsed `BaseResultModel` whose `isSuccess()` is false, meaning errno is not "0" per the doc I'm writing, still goes out as success. The cause is that only transport or parse errors reach `onError`. Application-level errors are never checked. I'll check in `onSuccess`: if the object is a `BaseResultModel` and not successful, call `onError(false, -1, getErrorMessage())` and return. That reuses the existing failure path, so handlers keep receiving a String message with `STATE_FAULED`. Objects that aren't `BaseResultModel` behave as before.

I also want a generic overload taking `IResponseListener<T>` with `Class<T>`. It calls `listener.onStart()` before the request and `onFinish(obj, 0, "")` on success. On error it calls `onFinish(null, code, msg)`. The cast to `T` is unchecked but follows from `cls`. Note that `onStart` fires even if the inner `refresh` returns false. I'm leaving that as is, but it's worth checking what callers expect. This listener variant doesn't apply the errno check, so listeners must inspect the model themselves. I should confirm that's the intended contract. Overload resolution between `MMHttpHandler`, `DataHandler` and `IResponseListener` needs a look to make sure no existing call site becomes ambiguous.

Tests should pin down three things. A model with a non-zero errno yields `STATE_FAULED` with its error message. A successful model yields `STATE_SUCCEED`. The listener receives start, then finish with the model, or null with the code and message.